HeartBeatTask's fallback branch still carries a copy of WorkManager's next-alarm-id step, which nothing in the heartbeat code ever asks for. Any task type other than the known ones should fail clearly rather than read and write the WorkManager database.

Today the default branch of HeartBeatTask.call casts the receiver to IdGenerator and reads "next_alarm_manager_id" through WorkDatabase's short-named DAO methods r().k and r().s. It treats a missing value as 0, stores the next id, wrapping Integer.MAX_VALUE to 0, and returns the current id. HeartBeatController only builds HeartBeatTask with types 0 and 1, so this branch is probably never reached. If it were reached with a controller as receiver, the IdGenerator cast would fail anyway. It drags WorkManager internals into the heartbeat task for nothing.

I'll have the default branch throw IllegalArgumentException naming the task type. That is more honest than returning null, which the other branch does in some paths and which would hide a bad type. I keep the old step verbatim in a separate class, HeartBeatTaskLeftOut, outside the build, so it isn't lost. While I'm here, HeartBeatController's calls to c_2.h0 and c_2.U become Tasks.forResult and Tasks.call. A test should pin that types 0 and 1 behave as before and that any other type throws with its number in the message.